The loan calculator view model's state flags have names that don't match what they do, which makes the screen logic hard to follow. The flag that looks like it enables saving actually picks a yearly or a per-payment schedule, and is driven by a checkbox. The group of "field visible" flags actually decides which inputs can be edited or focused for each calculation type, not which are shown. These names should describe what the flags really control, across the view model, its data binding and the fragment. Behaviour must not change.

Right now the view model exposes a set of @JvmField MutableLiveData<Boolean> flags named amountFieldVisible, downPaymentFieldVisible, paymentFieldVisible, overpaymentFieldVisible, interestFieldVisible, termFieldVisible and paymentDayFieldVisible, plus isSaveEnabled. An observeForever on calculationTypeInput calls updateVisibility. That function branches on the enum ordinal and passes two lists to applyVisibility. The first list is set to false, then the second to true. For ordinal 2 it also forces paymentTypeInput to Annuity. Null or any other ordinal leaves the flags alone. The state-reset code, probably resetState, sets isSaveEnabled to true right after setting the calculation type.

The names don't match how the flags are used. The fragment reads isSaveEnabled to choose between yearlySchedule and paymentSchedule, then hands the same value to the schedule adapter. The binding writes it from autoCheckBox. Nothing about it relates to saving. It really means "show the schedule by year". Likewise, the "visible" group is what the layout binds to the editable and focusable state of the purchase price, amount, overpayment and payment type inputs. So I am renaming by meaning. amountFieldVisible becomes purchasePriceEditable, downPaymentFieldVisible becomes purchasePriceFocusable, paymentFieldVisible becomes amountEditable, overpaymentFieldVisible becomes amountFocusable, interestFieldVisible becomes overpaymentEditable, termFieldVisible becomes overpaymentFocusable, paymentDayFieldVisible becomes paymentTypeEditable, and isSaveEnabled becomes scheduleByYear. The functions become updateEditableFields and applyEditable, with parameters lockedFields and editableFields.

I'm keeping this a pure rename. It's tempting to also replace the ordinal branching with a when over the enum constants, or to fold the editable/focusable pairs into one structure. But either would touch behaviour and binding wiring, and that is a separate job. The fields stay @JvmField because the binding class reads them as plain Java fields. Each renamed flag keeps its binding slot and dirty bit: overpaymentEditable on slot 7, paymentTypeEditable on slot 2, purchasePriceFocusable on slot 12, scheduleByYear on slot 13 and overpaymentFocusable on slot 14. Only the names and comments in the binding change.

The edge cases have to survive exactly. The locked list is still applied before the editable list, so a flag in both ends up true. A null type still leaves everything untouched. Ordinal 2 still overwrites the chosen payment type with Annuity. The ordinal mapping is fragile, since reordering CalculationType changes which fields unlock, and it stays as it is. The comment keeps warning about it. The three focusable flags are not in any list passed from updateEditableFields, which matches their predecessors, so whatever sets them elsewhere is unaffected. Where else they are written probably still needs a look.

Everything that references the old names has to move at the same time. In the binding that means the autoCheckBox listener, the onChangeViewModel… handlers and the local value variables in executeBindings. In the fragment it means the updateVisibility call after loadCalculation, the scheduleObserver registration and the schedule redraw. The redraw still does nothing while scheduleByYear has no value, and still shows an empty list when the chosen schedule is null. Layout XML expressions and any other callers probably reference the old names too and need checking. A stale reference there would only fail at build time.

A test should pin down the flag values after each calculation type is set. For ordinal 2, purchasePriceEditable, amountEditable and paymentTypeEditable are false, overpaymentEditable is true, and the payment type is Annuity. For ordinal 1, purchasePriceEditable and overpaymentEditable are false, and paymentTypeEditable and amountEditable are true. For ordinal 0, amountEditable and overpaymentEditable are false, and paymentTypeEditable and purchasePriceEditable are true. A null type must leave prior values intact. After a reset, scheduleByYear is true and the fragment picks the yearly schedule.